ConstraintLoader has to build with an older Java compiler and language level that does not support generics or the enhanced for loop. Today the foreign-key rule lookup and the key-place list construction use these newer constructs, so the class fails to compile on that toolchain. It should compile there with identical runtime behaviour.

Two spots in ConstraintLoader use syntax that needs Java 5. The first is the referential-action lookup, which declares a List<String> from Arrays.asList over the varargs literals "NO ACTION", "CASCADE", "RESTRICT", "SET NULL" and "SET DEFAULT". The code then maps the rule text to an index with codes.indexOf, which gives c.deleteRule. The second is the pair of enhanced for loops that split conids and confkeys on "[(),]" and append "PR"/"FR" + constName + " " + key + "," to places. Other classes are being lowered in the same way, for example try-with-resources becoming try/finally. So I match that: a raw List over an explicit new String[] {...}, and indexed loops over a String[] keys array that both splits reuse.

The behaviour has to stay the same. indexOf on a raw List still uses equals, so a missing or unknown rule still gives -1. The string order must stay fixed, because the indices are the rule codes. split keeps its behaviour, including the empty leading token after "(" and the "null" that String.valueOf produces for null input. A check should compare deleteRule values and the places string before and after on a foreign key with multiple columns. Other generics elsewhere in the file probably still need a look.